If a code is scanned into a document while that document's codes are being sent to the server, the code gets marked as sent even though it never went out. It is then never uploaded. Codes scanned during a sync should stay unsent and go out on the next sync.

The push step in SyncManager reads the unsynced items of a document, filters out blank codes, and sends them with saveDocument. On success it calls itemDao.markAllSyncedByDocument(doc.id), which marks every item of the document in the database. That includes items inserted after the read, while the request was in flight, so those items are marked synced but were never sent. I want to mark only the items in itemsToPush, one by one with markAsSynced. That still covers the blank-code items that were read but filtered out of the request, and it leaves newer scans unsynced.

While I'm in this code, the download step inserts codes one at a time. A failure partway through would leave a partial set, and the comment I'm adding notes that this would stop any later download. Wrapping the loop in database.runInTransaction makes it all or nothing.

The test has to hold the stub server's lock so a request stays in flight. It then inserts a scan and waits for the sync button to come back. It should then assert that exactly one unsynced item remains for the document. StubEnv needs a helper that waits until a request is actually blocked on that lock.